GameState carries a pile of duplicate helpers. Many methods are just another name for one that already exists: several ways to get a string by id, to clear a boolean range, to take a minimum, to pick a random number, to move the cursor, to lay out a cell, to animate a tile. Callers across the games use different names for the same thing, which makes the code harder to read and search, and easy to misread as different behaviour. Each operation should be reachable under one name, and the games should keep behaving exactly as they do now.

GameState exposes one real method for each of several operations, plus thin wrappers that only forward to it. getDisplayWidth and getDisplayHeight return the same fields as getScreenWidth and getScreenHeight. clearScreen calls clearSoftKeys. setScreen calls setSoftKey with position 0, and setSoftKey ignores position anyway. getString, getMessage and getMenuLabel all return getLabel. fill and clearFlags call clearArray. clampIndex is min and randomInt is random. isBusy forwards to GameBase.isBusy, and isInputLocked to isLocked. resetView and onCursorMoved call moveCursor. layoutTile calls cellBounds, animateFall calls animateMove, and spawnTile calls animateDrop. None of these adds a check or an argument.

The trouble is that callers have spread across these names. GemBoardView clears its cleared array through GameState.clearFlags, the Minesweeper code clamps its table indexes with clampIndex and empties revealedFlags with fill, and GameBoard fetches hint texts with getMessage while another file uses getString. A reader can reasonably wonder whether these differ, and a search for who clears a flag array or reads a string misses half the calls. GameState.clearFlags also shares its name with the one-argument clearFlags that the game classes call on GameBase, which invites confusion about which one is meant.

Each alias could be marked deprecated and left in place for a while, but it is all internal code I can update in one pass. Keeping the aliases would keep the ambiguity, so I remove them and point every caller at the method that does the work: getLabel, clearArray, min, random, moveCursor, cellBounds, animateMove, animateDrop, clearSoftKeys, setSoftKey, and the screen-size getters. For isBusy, the game classes extend GameBase, so they can call isBusy() directly and skip the GameState hop. The same cleanup runs through the GameBase names the games use. GameBoard's pauseGame, GemBoardView's showNoMoves and MinesweeperGame's exitGame on state 14 all become endRound. showRank and showLevelMessage become awardRank, startClear and markLit become clearFlags, and trackDrag becomes moveBy. Those belong to the other files and have to move together with this one.

Since every removed method is a pure forward, swapping a call to the target keeps behaviour. I watch argument order: clampIndex(a,b) maps to min(a,b) with the same order, and the Minesweeper callers pass the table limit first, which min does not care about. setScreen's fixed 0 position does not matter, because setSoftKey picks the slot from softKeys[0] alone. fill, clearFlags and clearArray all take (flags, from, count) in the same order.

Before removing anything, I need a project-wide search for every removed name, including getMenuLabel, randomInt, getDisplayWidth, resetView, layoutTile and spawnTile, whose callers probably live in files I have not touched yet. The build will flag any I miss, since these are static methods referenced by name. Comments that name the old methods should also be brought up to date, as the GameBoard comment about state 14 now describes the end of a round rather than a pause.

A test does not need new behaviour. It should pin down that the project compiles with no remaining references, and that a short scripted play of each game gives the same results as before. The things to check are the score after a scoring move that reaches the clamped bonus table index, the state 14 handling, the hint messages shown by id, and the cleared flag arrays after a reset.